The map loader still reads and writes the shared map state under its old field and method names. The rest of the application now keeps that state in MapCanvas2, under that class's names, and the text viewer has a new entry point for streamed content. As a result the loader no longer lines up with the code that draws maps and builds menus, and loaded levels, appended stop data, level geometry and server text never reach the rest of the app. The loader should fill the same state everything else reads, and its behaviour should not change.

The loader's handlers work through a `state` reference. `readNewLevel` advances a level index and clamps it at 3. It resets two counters, reads a layer and its flags for that index, enables menu bit 64 and clears the route. `appendMapData` keeps the first 64 entries of five parallel arrays from the previous load. It concatenates the old and new name buffers at slot 1 and shifts the name offsets of the new entries by the old buffer length. `initLevelObjects` builds up to 32 item codes of the form 0x4000000 | level << 16 | i, and `readLevelGeometry` fills the slot-2 coordinate, offset and id arrays. All of these still use names that the state class no longer has, which is why the loader has fallen out of step.

The other files that were updated now go through MapCanvas2 directly. MapNavigator's `state` is typed as MapCanvas2, msrt calls `MapCanvas2.navMode` and `menuEnabled`, and DataUtil allocates `zoneCounts`, `levelCounts`, `labelX`, `labelY`, `labelOffsets`, `labelIds`, `helpScreen` and `stopNameChars` on it. I want the loader to use exactly those names so that it writes into the same arrays the renderer and MapNavigator read. Keeping a separate state object and copying into it afterwards is the other option, but that would leave two tables that can drift apart. A mechanical rename keeps every loop, bound and constant as it is.

One trap needs care. The name `levelCounts` exists both before and after the rename, but it moves to a different array. The old per-level object count becomes `zoneCounts`, and the old per-level size becomes `levelCounts`. In the cancel path for modes 3, 5 and 6, and in `readLevelGeometry`, I have to map each use by meaning and not by spelling. If I don't, the geometry point count lands in the object-count table. The types also differ: in DataUtil `levelCounts` is an int array and `zoneCounts` a short array. The `(short) pts` store into an int slot still compiles, and the cast keeps the value it already had.

The other mappings to check one by one: `currentLevel` becomes `menuMode`, `itemCount` becomes `touchMode`, `markerCount` becomes `selectionMode`, `setLayer` becomes `setMenuEnabled`, and `lastValue` becomes `selectedItem`. The node arrays become `edgeTypes`, `stopFlags`, `typeStyles`, `typeNameStart` and `typeColors`, with `nodeTotal` becoming `stopCount`. `nameLengths` and `names` become `helpScreen` and `stopNameChars`. The backup locals in `appendMapData` keep their old names, which is harmless. What matters is that X pairs with `edgeTypes` and the offset array with `typeNameStart`, because the tail loop adds the old name length to exactly those two arrays. Case 8 must call the text viewer's content loader, not the old `readText`. The remaining readers in this file (settings and any other handlers) still need a look for the same stale names.

The cases that matter behaviourally are unchanged but worth keeping intact. These are the clamp back to 3 when the index reaches 4, the `i < 64 && i < backupCnt` guard when restoring old entries, the 32-item cap in `initLevelObjects`, the extra trailing short read into the offset array of length pts + 1, and the IOException on a negative point count.

A test should feed small synthetic streams through each handler and check the target arrays on MapCanvas2. After `readNewLevel` runs four times, `menuMode` should stay at 3. The cancel path should zero both `zoneCounts` and `levelCounts` at the current index. An append should produce a name buffer whose length is the sum of the old and new lengths, with shifted offsets from entry 64 onward. Geometry loading should put the point count in `levelCounts[2]` and fill `labelIds[2]` with `selectedItem`.